The course arrangement controller, along with several service implementations, stores a value in a throwaway local variable and then immediately uses or returns it. It adds noise for readers and trips static-analysis warnings about redundant locals. Clean it up so behaviour stays exactly the same.

In getcourseArrangement the controller assigns CoreUtils.ACTIVE_YES to a local int named state and then passes that to courseArrangementService.getCourseArrangement. In listcourseArrangement it does the same before calling query.setState. Neither local is reused, so I can pass CoreUtils.ACTIVE_YES directly. The comments explaining that only state 1 is read and that listings are forced to live arrangements still describe the behaviour, so they stay. I could instead rename the locals to something clearer, but the constant's name already carries the meaning.

The same pattern appears in the service implementations: getOrOnly in the course arrangement and class student services, and the list methods in the class info and class student services. Each stores a result only to return it, so I return the expression directly. Nothing observable changes, so existing tests that check the state passed for reads and listings should still pass unchanged.